The layout that hides the navigation bar passes bare integers (4, and 3846 on API 19 and above) to setSystemUiVisibility. Nobody can tell which system UI flags these mean without working them out by hand, so the code is hard to review and easy to break. The calls should spell out the intended flags, and on every API level the on-screen behaviour must stay exactly the same.

In HideNavigationBarFrameLayout, the first call passes 4 on API 14 and above. That is View.SYSTEM_UI_FLAG_FULLSCREEN. On API 19 and above, the existing comment explains that a second call replaces the whole mask with 3846. Breaking 3846 down gives 2048 + 1024 + 512 + 256 + 4 + 2. Those are SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I'll OR exactly those View constants together. I won't switch to IMMERSIVE_STICKY or tidy up the two-step structure, because the goal is readability with identical behaviour. I'll keep the version checks, the override comment and the try/catch as they are. The file then needs an import of android.view.View.

This fits the same cleanup in other classes, which swap bare numbers for named constants in intent flags, bindService, the telephony listener and the night mode setting. A test only needs to check that the combined expression equals 3846 and the single flag equals 4. Those compile-time values are where a typo in the flag list would show up.